Playing the whole photo section of the library today casts only the first photo and then stops there, so the user has to page through by hand. Starting photos from the library should run as a slideshow automatically. Music and video keep advancing as they do now.

At the moment, playLibraryTrack loads every item of the given kind through MediaRepository and casts the first one with the full list as its queue. Music and video already move forward on "Next". A photo has no end, though, so nothing advances it and the user is left looking at the first picture. cast itself only keeps the slideshow flag when it was already on and the new item is a PHOTO. It never switches the flag on.

Putting the behaviour inside cast would also trigger it for single photos opened by hand, so I make the change only in playLibraryTrack. After cast, when the kind is PHOTO and _nowPlaying.value?.slideshow is not already true, I call toggleSlideshow. The guard matters because toggling a slideshow that is already on would switch it off. When the library is empty the function returns before this point, so the empty case stays untouched. I also update the KDoc.

A test should check three things. Playing the PHOTO library ends with slideshow on. Calling it again while slideshow is already running leaves it on. Other kinds never turn slideshow on.